The citronite ore block no longer fits the mod's block setup. Other blocks now take no texture string in their constructor, and the drop override uses the old integer-metadata form. As a result, mining the ore may not yield a citronite gem. The ore should construct like the other blocks and still drop a citronite gem when broken.

Right now BlockCitroniteOre passes "realmsofchaos:citronite_ore" to ROCModBlock ahead of the unlocalized name. It also overrides func_149650_a(int, Random, int) to return ROCItems.citronite_gem. The other blocks, such as BlockCharwoodLeaves and BlockCompressedLava, are moving to a constructor without the texture string. They override the drop method as func_180660_a(IBlockState, Random, int). ROCBlocks now builds the ore with new BlockCitroniteOre().register("citronite_ore"). If I keep the old signatures, the super call won't compile. Also, since the old drop method's signature no longer matches, the ore would probably fall back to the default drop instead of the gem.

I'll drop the texture argument, import IBlockState, and switch the override to func_180660_a. The hardness and resistance stay at 5.0F and 1000000F, as does the sound field_149780_i. The method ignores state and the Random, so its result stays fixed. A test should break the ore and check that exactly one citronite_gem drops, with no other item.